The section class nested in StickyHeaderAdapter exposes its item count under the odd name getItemCount2. The name is unclear and doesn't match the RecyclerView convention. Callers should be able to ask a section for its item count by a plain, conventional name.

Section has a final method, getItemCount2, that returns the number of items the section occupies. Its doc comment says this covers the content plus the header if the section has one, and it is 0 if the content count is negative or if the section is empty and shouldn't be shown when empty. The adapter's cache-building loop walks j from 0 up to that count and builds an ItemCache for each position, setting sectionIndex. The "2" suffix carries no meaning. It was probably added to avoid confusion with the adapter's own getItemCount. But Section is a separate nested class, so its own getItemCount doesn't clash with RecyclerView.Adapter's method.

I'll rename the method to getItemCount and leave its body and doc comment as they are. The loop bound in the cache code is the only call site in this file and it moves with the rename. Since the method is public, I still need to search the project for other callers or subclasses that reference the old name. A test should confirm that section counts, and therefore total adapter positions, are unchanged for sections with and without headers and for empty ones.